Under Robolectric, tests that load images through Coil sometimes fail during decoding. The native graphics code tries to look up NIO classes the first time it needs them, and that lookup fails on Coil's decoder thread. Every test's simulated app process should be able to decode images reliably, no matter which thread performs the first decode.

Right now the `before` hook of `AppProcess` does several things. It connects each manifest provider through `acquireContentProviderClient`. It registers `ComponentActivity` with the shadow package manager and calls `SingletonImageLoader.reset()`. Nothing touches the native graphics path before a test starts, so the first call that needs NIO, such as a pixel copy into a `ByteBuffer`, can happen on a Coil decoder thread. The class lookup fails there, probably because that thread's class loader or its JNI attach doesn't resolve the app's classes. The decode then fails.

I'd rather do the lookup eagerly on the test thread than change Coil's dispatcher or patch individual tests. Every test already goes through this rule, so the fix belongs here. The cheapest trigger is to create a 1×1 ARGB_8888 bitmap and copy its pixels into a 4-byte `ByteBuffer`, which is exactly the bitmap's size. I'll add a comment explaining why, since the call otherwise looks like dead code. A useful test would decode an image through Coil in a fresh process and check that it succeeds.